In both workstation screens, once I claim the last customer left in the public pool the list empties and a retry/refresh control appears. If customers are back in the pool by then and I tap it, the pool list does not come back correctly; it should show the pool again from its first page. This happens in both the original and the V3 workstation. It matters because the empty state's retry is the only way back to the pool without leaving the screen. I also want the home test to cover this retry for both versions.

Today the reload path in StudioActivity and StudioActivityV3 shows the loading popup, calls getStudioData(type) and getPanelInfo(), then calls loadCustomerPool(Constant.TYPE_REFRESH). It never touches pageIndex. Whatever earlier loads left in pageIndex stays there, so a refresh probably asks the server for a page past the data it has. V3 even notes that mode 1 replaces the pool list instead of appending, so a wrong page means a blank list, not stale rows. That fits the symptom: the pool refills on the server, the user taps refresh, and nothing shows.

The fix is to set pageIndex to 1 in that reload method, just before loadCustomerPool. I would not reset it inside loadCustomerPool, even though that looks like the single place. That method probably also serves load-more, and resetting there would break paging. A refresh means starting from the first page, so the reset belongs to the caller that asks for TYPE_REFRESH. Both activities need the same one-line change. It is worth checking whether other TYPE_REFRESH callers already reset the page themselves.

For the test, the workstation helper should return the activity it opens, so the test can keep working on the same screen. A new helper then claims the pool's first remaining row. The helper already claimed one of data.json's two customers, so this claim empties the pool. It waits until rc_customer has no rows and R.id.refresh exists. Then it restarts the server so data.json's two are back, logs in again for the new server, taps refresh, and waits for exactly two rows. For StudioActivity this runs after the home tile checks, so those counts are not disturbed. Then the server restarts and the same retry check runs for the V3 workstation.